FriendDynamicActivity's message handler, like the other activities and managers, switches on bare numbers 3, 4 and 5 that must match what the manager sends. Nothing ties the two sides together, and the meaning is recorded only in a comment. These codes should be named and shared so both sides stay in step.

Today handlerMessage in FriendDynamicActivity switches on msg.what with literal cases. 3 means a recipe page and goes to addData with DataType.CAI_PU. 4 means a weibo page and goes to addData with DataType.WEI_BO. 5 means a love result and goes to dealCommentResult. The sender, probably FriendManager, picks those numbers on its own. The same pattern repeats in DynamicActivity, MyWeiBoActivity, MyFriendList, the detail activities and DynamicManager. I will replace the literals with MessageType.PROCESS_SUCCEED_ONE, TWO and THREE, which DynamicManager's senders also use.

These constants have to be compile-time ints with the values 3, 4 and 5, or the switch won't compile or will misroute. I still need to check that FriendManager sends with the same constants. Naming the codes does not fix what DynamicManager's comments point out: comment_Weibo shares 3 and favorite shares 4, so some results cannot be told apart, and I leave that as it is. A test should send what 3, 4 and 5 and check that each reaches the same handler as before.